When the recruitment-info form is pre-filled from the merchant's saved info, the saved games appear by name but do not count as selected. Publishing still requires picking games again in the game dialog. The saved games should count as the current selection so the merchant can publish straight away.

In the qryMeShareGameInfoSuccess observer, when seHireGameNames is non-empty, I add the names to mSetHireGameNames and build a display string from them. selectGameIds stays empty, so whatever validation or request-building reads the selection sees nothing, and the merchant has to open the game dialog again before publishing. The simplest fix is to seed selectGameIds from seHireGameIds and selectGameNames from seHireGameNames in that same branch. I am not going through the dialog's confirm path, because the data is already present in the response.

I assume seHireGameIds lines up index-for-index with seHireGameNames, and that still needs checking on the model. The observer also appends without clearing, so if it fires twice the selection could get duplicates. I should check whether the dialog clears these lists on a new pick, and whether its pre-checked state reads them. A test should confirm that a form pre-filled with saved games publishes with those ids and no new pick.